Several tests that go from the splash screen into the AR live view each repeat the same setup on their own: follow the splash to the live view, let it render one frame, then report the device's location. Copies of this setup in the devices tests and the AR view tests can drift apart, and any change to how the AR view gets ready means editing each copy. The tests should use one shared way of reaching a ready AR view, with the same behaviour as now.

Right now DevicesTest.glass and the M100 volume-key test each cast the result of Host.follow on the opened splash to LiveViewScreenActivity. Then each calls Host.frames(live, 1) so the SDK has a surface, and Host.fix(Host.LATITUDE, Host.LONGITUDE) to report the device's location. ARViewTest does the same in its own helper and in the StartScanActivity test. It is the same three steps in each place, which is the thing to fold into one.

I am putting a static enter(Activity splash) on ARViewTest that does exactly those three steps and returns the live view. I am leaving out the wait on mChannelFinishedLoading. The existing ARViewTest helper keeps that wait after calling enter. glass already waits on it itself, after setChannel, and only after it has waited for the SCAN view. So adding the wait to enter would change the order of what some tests assert. A general helper on Host was another option, but the frame-and-fix step belongs to the AR view, so ARViewTest is the natural home, and DevicesTest can reach it because the two are in the same package.

In DevicesTest both call sites become ARViewTest.enter(...). In the M100 test the local no longer needs to be final, because no lambda there captures it. In glass it stays final because it is used inside the await lambdas. A test should pin down that each caller still reaches the SCAN view after entering, and that the M100 volume keys still switch views from SCAN as before.